The service category card crashes while binding if the server sends a category with no top-level items or no child items. In that case the top or child list comes back as null, and the binder fails with a NullPointerException. When this happens, the card should still render. A missing list should be treated as empty: the top grid shows nothing, no tabs are built from it, and tapping a child still opens the right tab position. Partial category data from the backend should never take down the screen.

Today the binder iterates `model.getTop()` directly to build the `TabInFo` tabs. It passes the same call to `items.addAll` for the top grid's adapter. Inside the child click handler it calls `model.getTop().size()` again to work out the tab offset. Each of these dereferences throws if the server omits the top list. The child list comes from `model.getChild()`. There is a `list != null` check before the cap to four, but I still need to look at the later uses of `list` in the method to see whether they guard against null too. Either way, the null case is where this breaks.

I'll read `getTop()` once into a final local and fall back to a new empty `ArrayList` when it is null. Then I'll use that local everywhere: the tab loop, `items.addAll`, and `topSize` inside the anonymous click listener. It has to be final so the listener can capture it. It also means the size the listener uses is the same list the tabs were built from. I'll do the same for `getChild()`. The existing `list != null` check then becomes redundant but harmless, so I'll leave it. Fixing this in the model's getters would also work, but other code may rely on a null return, so I'd rather keep the change inside this binder.

Tests should bind a model with a null top, a null child, and both null, and confirm there is no crash and the grids are empty. With top null and children present, tapping a child should open index `0 + position`. The existing case with more than four children should still be capped at four.